The JSON response parser does not build against the real HTTP client types. It imports the response and byte-channel types through unclear aliases and calls helper classes for parsing, delivery and error handling that do not match the ones the rest of the networking code uses. It should use the actual ktor types and the existing shared helpers, so parsing and error callbacks behave the same everywhere.

Right now `ResponseParser` imports `HttpResponse` and `ByteReadChannel` as aliases of oddly named types, not from `io.ktor.client.statement` and `io.ktor.utils.io`. It also calls `ReadAndDeliverJson`, `LogParseErrorCallback`, `WrapParseErrorCallback` and `InvokeErrorCallback`. The device code already has equivalents. `ParseJsonBody` reads the channel with Moshi or Gson into a map, and `DeliverJsonCallback` hands it on. The extension functions `JsonDataException.wait(verb, uri, callback)` and `JsonParseException.wait(callback)` each return a lambda that logs or wraps the error and then calls the callback, and `Throwable.addCallback(callback)` returns one that only calls the callback. I switch the imports to the real ktor types and reuse those helpers rather than keeping a parallel set. Two separate copies of the same logic would probably drift.

Those helpers are `private` in the device file, so I make them `internal`. Because the extension functions return lambdas, I have to invoke the result, or nothing is logged and the callback never fires. Parsing still runs on `Dispatchers.Default`, and every catch still switches to Main. A test should check that a Moshi data error logs with the verb and URI, that a Gson error is wrapped, and that the callback runs exactly once on each path.